PointProgressBar's code is harder to read than it should be. Two private helpers have names starting with "get" but return nothing: one sets up the inner square rectangle, the other recomputes how many segments to draw. The default passed to the styleable lookup for the background image is the bar-type constant BAR_TYPE_NONE rather than a resource-id default. There is also a redundant "* 1" in the square-size arithmetic. I want these cleaned up so the code says what it does. Drawing behaviour must stay exactly the same.

Right now the constructor calls getInCutSquare() when selectType isn't BAR_TYPE_NONE. That method fills mRect, the square inscribed in the circle. onDraw calls getCurrentCount() to set currentCount from barcurrent, barMax and totalPoint. Both are void and work only by side effect, so the "get" prefix misleads anyone reading onDraw. I'll rename them initInCutSquare and updateCurrentCount. They're private, so updating the constructor and onDraw is probably all that's needed, though I'll search the class for any other callers.

For the background, typedArray.getResourceId is given BAR_TYPE_NONE as its default. That argument is a resource id, and conceptually it has nothing to do with the bar type. Its value is probably 0, which would make swapping in a literal 0 behaviour-neutral. I'll confirm the constant's value first. A 0 default is the usual "no resource" sentinel. When the attribute is missing, decodeResource then gets 0 and bitBackgroud likely ends up null. That edge case stays as it is, and I'm only making the intent explicit.

Dropping "* 1" from sRect = Math.sqrt(2) * r / 2 has no numerical effect. Multiplication by 1 is exact, so the double value is identical, and mRect's left, top and bottom come out the same.

Other classes are getting similar tidy-ups at the same time, though VideoInfoAdapter also drops the call that sets clickNum's text. A test should check that mRect and currentCount are unchanged for a few radius, lineWidth and progress inputs. For currentCount, 50 of 100 with 12 points should still give 6.